The data-binding implementation classes, including the header layout binding, match variables and fire change notifications using bare integer ids such as 2, 6, 7, 8, 3, 5 and 0. Those numbers only mean something if they happen to line up with the project's generated binding ids. When the set of bindable variables changes or the ids are renumbered, the bindings silently break. Setters and notifications should follow the real ids for each named variable, across all binding classes.

At present, setVariable in the header binding compares variableId against the literals 2, 7 and 6 to dispatch to setHeaderBackground, setTitleColor and setTitle. Each of those setters calls notifyPropertyChanged with the same literal. A comment already says the ids must match what each setter passes to notifyPropertyChanged, and that an unknown id returns false. The trouble is that nothing ties 2 to headerBackground except convention. If the generated id class assigns different values, setVariable returns false for a valid variable, or a notification lands on the wrong property. The same pattern shows up in the main-card, unknown-risk, high-risk and share-identificator bindings, where 8, 3, 5 and the whole-object 0 are hard-coded.

The fix is to import kz.fentabex.bizbirgemiz.BR and use BR.headerBackground, BR.titleColor and BR.title in both the dispatch and the notifications, so that one name drives both. I could instead check the literals against BR once, but that leaves the fragility in place. Referencing the constants lets the compiler keep them in sync. In the LiveData change handlers, fieldId 0 becomes BR._all. The dirty-flag bits stay untouched. A test should call setVariable with each BR id and check that it returns true, check that an unrelated id returns false, and check that an observer sees the matching BR id on each setter call.